Several RecyclerView adapters keep a boolean field called Networkresponse that holds the result of Utils.isNetworkAvailable before a like, comment or audio action runs. ArticleDetailAdapter is one of them. The name is capitalised like a type, which breaks Java field naming conventions. It also reads as if it held a server response, when it only records whether the device is connected. Please give the field a clear, conventional name in every adapter that has it, and keep click behaviour exactly as it is.

In ArticleDetailAdapter, the private boolean Networkresponse is assigned from Utils.isNetworkAvailable(mContext) in three click handlers and tested right after. The first is the handler that reads the login token when the network is up. The second is the like toggle, which reads the drawable id from the article_like1 tag. The third is the audio branch, which sets isPlayingArticleDetail to true before building the audio fragment. The name suggests an HTTP response and breaks lowerCamelCase. I'm renaming it to networkAvailable, which says what it actually stores. The same field and the same pattern appear in AdapterMagazineArticleList, Recy_SearchAdapter, Recy_CategoryAdapter, Recy_Adapter_horizontal, MainTabAdapter (where it is declared near getItemViewType) and RelatedArticleDetailAdapter. All of them need the same rename so the codebase stays consistent.

I could turn the field into a local variable, or inline the call into the if condition. Either would probably be cleaner, since nothing outside each handler seems to read the value. But I'm keeping this a pure rename so the review stays trivial. Changing the field's scope can wait until I've confirmed that no other code in these classes reads it.

Since the field is private, the rename can't reach other classes. I still need to search each adapter for any remaining reference, because a missed one would fail to compile rather than misbehave. Behaviour is meant to stay identical: with no network, every guarded tap still does nothing and shows no message. The comments already say so, and this change doesn't address it. A test worth having is a click-handler check that the like action fires when the network is available and does nothing when it isn't, both before and after the rename.